The shared callback used by the update checker and the alert dialog is named d_2, and it exposes its target through a field named b. Neither name says what the class does, so the call sites are hard to read and easy to misuse. The class and its target field should get meaningful names.

At present UpdateChecker builds a d_2 with itself and the number 25, then passes it to ExecuteConfigCoroutine. ExecuteConfigCoroutine's showUpdatePrompt casts callback.b back to UpdateChecker. AlertDialogHelper builds a d_2 with case 24 as its negativeAction. The class only holds a target object and a case number, and its run does nothing for these cases, because each receiver acts on the target itself. The names d_2 and b hide all of this. I am renaming the class to TargetCarryingCallback, which implements Runnable and Function0<Unit>, and giving it public final fields target and kind, with a doc comment listing the known cases. I am keeping the package as it is, so the change stays a pure rename.

Every user has to move together. That means the constructor call in UpdateChecker, the import and negativeAction in AlertDialogHelper, and the import, constructor parameter type and .b access in ExecuteConfigCoroutine. Other users of d_2 probably exist, such as the showcase play button, and they need a search. A test should check that showUpdatePrompt still gets the UpdateChecker back through target, and that invoke returns Unit.